TaAudioManager exposes its current headset state twice: as the curTaState property, and through a separate getCurTaState() function. The JVM getter name is also pinned with an annotation. There should be one plain property that all callers use, so the object's API stays simple and idiomatic in Kotlin.

Right now TaAudioManager declares curTaState with @get:JvmName("curTaState"). That renames the generated JVM getter so it won't clash with the hand-written getCurTaState(), which just returns the same object. Callers such as HeadSetUpdateFragment, TaSettingDialog, OtaPushState and OtaDownloadState all go through getCurTaState(). The only reason the annotation exists is to keep the explicit function from colliding with the property's default getter. I'd rather remove both the function and the annotation and leave the property with its normal getter than keep the wrapper and make the field private. In Kotlin, property access is the natural form, and the function adds nothing.

Every Kotlin call site has to change from getCurTaState() to curTaState. Behaviour stays the same because both forms return the same TAState instance. Once the annotation is gone, the JVM getter name changes from curTaState() to getCurTaState(). Any Java callers probably need a look. A compile of the whole project is the real check, and the existing UI behaviour for BUDS versus PRO layouts and the power display should be unchanged.